The Google Fit links screen in its onCreateView casts every findViewById result to TextView, Button or LinearLayout. These casts are redundant and make the view setup noisy to read, and lint-style warnings flag them. The view lookups should read cleanly, without changing what the screen shows or how it behaves. This is part of a small readability cleanup across the Google Fit code.

Right now onCreateView looks up linkStateView, linkButton and saveButton, plus the local rows and devices layouts, through findViewById. Each lookup carries an explicit cast. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field or local variable it is assigned to, so I can drop them and the assigned types stay exactly the same. If an id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at the same assignment, so behaviour does not change.

I'm leaving the casts on inflater.inflate for the wp_googlefit_item rows alone. inflate returns a plain View, so those casts are still needed to call setText. The rest of the method stays as it is. In the same pass I'm renaming the unclear bArr buffer in GoogleFitInfo's Parcel constructor to flags. That is purely cosmetic, and the read order noted in its comment stays intact. A test does not need to pin down anything new. The fragment should still inflate and show one item per allowed row and per linked device, and a GoogleFitInfo parcel round trip should still preserve allowExternalAccountLinking.